The user profile presenter still reaches the app's shared services through the old accessor styles: `ApiClient.instance.apiService`, `JsonRxTransformers.transformers.ioToMain()`, `EventBus.default` and `AppState.getApplication()`. The project is settling on one way to reach each of these (the API service, the Rx scheduling transformer, the event bus and the application context), and the presenters are being moved over together. This presenter needs to follow. It should build against the consolidated accessors and behave exactly as it does today, with the same requests, threading, events and analytics tracking.

Today this presenter touches four shared facilities in several places. It gets the Retrofit service through `ApiClient.instance.apiService` in `followUser`, `requestLike`, `fetchRelationship`, `loadUser` and the live-info fetch. It schedules each of those calls with `JsonRxTransformers.transformers.ioToMain()`. It subscribes to `UpdateInfoEvent` and `RelationshipEvent` through `EventBus.default.observe(...)` and posts a relationship-style event through `EventBus.default.post`. For the Sensors tracking calls in the hello and like paths it gets the context from `AppState.getApplication()`.

The need comes from the shared layer, not from this presenter. Across the codebase the same singletons are reached in several ways. Some callers use `ApiClient.instance`, some `ApiClient.getInstance()`. Some transformers come through a `transformers` holder, such as `schedulers()` or `mainThread()`, others through bare `io()` or `main()`. One presenter still uses a separate `RxBus`. The other presenters are moving to `ApiClient.apiService`, `JsonRxTransformers.ioToMain()`, `EventBus.getDefault()` and `AppState.application`. Once the old entry points go away, this file won't compile unless it moves with them. So the job here is mechanical: swap each access path for its consolidated form.

I could leave thin compatibility accessors on the shared classes so this file keeps building unchanged. That would keep two ways to reach each object, which is the inconsistency this effort is trying to remove. Updating the call sites directly is cheap, because every use in this file is a plain property or method access with no logic built on the holder object. I'll keep the local `val service = ...` pattern where it already exists rather than rewrite those methods, so the edit stays limited to the access path.

Threading deserves care. In some other presenters the swap also changes scheduling, because calls that used `io()` or `main()` now use `ioToMain()`. In this file every network call already used the `ioToMain` variant, so the intended behaviour is identical: subscribe on IO, observe on the main thread. The event subscriptions still add their own `observeOn(AndroidSchedulers.mainThread())`, and their disposables still go through `addDisposable`, so their lifecycle with the presenter doesn't change. The live-info fetch adds its disposable to `disposables` directly instead of through `addDisposable`. I'll leave that as it is, since it isn't part of this migration. I also need to confirm that `EventBus.getDefault()` hands back the same bus instance other modules post to. Otherwise `RelationshipEvent` filtering on `spamId` and the `UpdateInfoEvent` refresh would quietly stop firing.

The other presenters that use the old accessors have to move in step. That includes the live room, call history and fan list presenters, plus anything else still calling `ApiClient.instance`, `transformers.*` or `AppState.getApplication()`. After that the old members can be removed. I'll search the project for the old names before dropping them, because a single leftover breaks the build.

For tests, the main check is that the module compiles with no references to the old accessors. Beyond that, a presenter test should show three things. First, an `UpdateInfoEvent` posted through `EventBus.getDefault()` reaches `handleUpdateInfo` on the main thread. Second, a `RelationshipEvent` whose `userId` matches `spamId` is handled, and one that doesn't match is ignored. Third, the event built in the like path is delivered to other subscribers on the same bus. For the API paths, with a stubbed service and trampoline schedulers, `loadUser` and `requestLike` should still call their endpoints once and route results to the same observers. The analytics calls should still track `dealHelloRequest` and `sayHello` against the application context.